The user main screen's array of menu labels is named `menuNames`, which reads poorly next to the other per-entry arrays it works alongside. The array is being renamed across the project. This click listener still refers to the old name and has to follow the rename, or the build breaks. Menu navigation must behave exactly as it does now.

Today `UserMainEntryClickListener.onClick` compares `menuKey` against `UserMainActivity.menuNames[0]` through `[4]`. A match on those entries sends the user to the order manager, user info, login-password change, pay-password change or pay-password recovery screen. Anything else falls through to `UserPayCenterActivity`. The class comment also names `menuNames`.

Because the array on `UserMainActivity` is being renamed to `menuTitles`, every reference here has to switch over, and the comment with it. I keep the same indices and the same order of comparisons, so the mapping from label to screen does not move. I considered adding an alias field on the activity so this class could keep its old reference, but that leaves two names for one array. Updating the five lookups directly is cleaner.

Other classes probably read the array too, and they still need a look so nothing keeps pointing at the old name. A test should check that each of the first five titles opens its matching activity and that any other key still opens the pay center.